The Handler callbacks in CaseDetailActivity and the other activities branch on bare integers such as 25, 26 and 33 for msg.what. Nobody can tell from these numbers which HTTP request a branch handles, and they can silently drift away from the request codes. I'd like every handler case tied by name to the request it answers. Behaviour must not change.

Right now CaseDetailActivity's handleMessage switches on literal codes. Case 25 handles the save-medical-record reply, case 26 the video-status update, and case 33 the case-detail view. Each casts msg.obj to BaseEntity or CaseDetailEntity. The same literals appear in other activities. MyCaseActivity, for example, comments 25 as 保存就诊人病例 and 26 as 修改视频测试状态. So the meaning lives only in comments, or nowhere. I'll replace each literal with a named constant from HttpConstant in com.zenralix.yykaoo.http: URL_SAVE_MEDICAL_RECORD, URL_UPDATE_VIDEO_STATUS and URL_VIEW_CASE_DETAIL. Then I'll add the import. A local enum or per-activity constants would duplicate the mapping. The request side probably already keys off these codes, so one shared place keeps both sides honest.

The key constraint is that a switch case needs compile-time constants. The HttpConstant fields must therefore be static final ints, and their values must equal the old literals exactly. Otherwise messages get routed to the wrong branch, or to none. Two constants with the same value in one switch would fail to compile, which is a useful guard. Other activities need the same treatment (MyCaseActivity, MySubscribeActivity, MainActivity, CouponActivity and more). I'll leave the app-local codes like Constant.WHAT_DEL_CASEIMG and MySubscribeActivity's case 2 alone. A test, or at least a check, should pin each named constant to its previous numeric value.